When a user taps the eye icon to show the confirm-password text in the register dialog, the field changes its input type in a way the masked state does not. The password fields across the login and register screens should stay ordinary text fields in both the shown and hidden states. Toggling visibility should only change whether the characters are masked.

Right now `RegisterConfirmPwdVisibilityConsumer.accept` flips `verifyPwdEyeIcon` and then branches on it. In the masked branch it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In the visible branch it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class leaves the type class unset, so the field probably stops being treated as text. The keyboard and editing behaviour may then change when the user reveals the password. The fix is to pair the variation with `TYPE_CLASS_TEXT` in the visible branch too, matching the masked branch.

The same bare-variation call appears in the other password toggles: login, register, phone, email, their confirm variants, and `ConfirmPasswordVisibilityToggle` (which uses `EditorInfo` constants). I'll fix them all the same way. A test should toggle each field twice and check that `getInputType()` includes `TYPE_CLASS_TEXT` in both states. It should also check that only the variation bits differ between the two states.